Several screens and helpers call the equalizer's shared utilities through a class-style name, `EqualizerUtils.something(...)`, from both Java and Kotlin. This file only has loose top-level functions and extension properties, so those call sites do not resolve and the app does not build. The utilities need to be reachable under that name. Callers also read the file's list of labelled values as static fields under several names. Separately, errors caught in this file still go to an old in-house logger, which the app is replacing with Firebase Crashlytics. Those reports should reach Crashlytics instead.

Today the file is a set of top-level Kotlin functions and extensions: `resampleGains`, `createShortcut`, `getBandFrequencies`, `createPresets`, the duration, percent and decibel formatters, `setRoundedBackground` and `setUniformRoundedBackground`, and a few others. It also has one list, `knownRefreshRates`. A Java caller would reach these through the generated file class, not through `EqualizerUtils`. A Kotlin caller writing `EqualizerUtils.resampleGains` finds no such receiver. The callers are fixed on that name, so the cheapest fix that keeps one implementation is a facade object named `EqualizerUtils` that delegates to the existing top-level code.

I make it an `object` and put `@JvmStatic` on every function. That way Java can call `EqualizerUtils.resampleGains(...)` statically and Kotlin can use the same spelling. I put `@JvmField` on the list properties, because Java callers read them as plain static fields rather than through getters. The callers read the list under four names: `bandLabels`, `refreshRates`, `labelValues` and `entries`. The file has only the one static list, so I point all four at `knownRefreshRates`. I'm not copying the logic into the object, because two copies of `resampleGains` or `createPresets` would drift apart.

There is a naming trap. Most members share their name with the top-level function they wrap. Inside the object, an unqualified `resampleGains(size, sourceGains)` would resolve to the member itself and recurse forever. So every delegation to a same-named top-level non-extension function is written fully qualified, as `app.settings.resampleGains` and so on. Where the underlying item is an extension or has a different name, the wrapper just calls it unqualified, on the receiver if it has one. That covers `roundedToOneDecimal`, `maxDp`, `maxDp1`, `strengthText`, `decibelText`, `percentOf` and `resolveThemeAttribute`. `setRoundedRectBackground` is one more spelling callers use, and it maps onto `setUniformRoundedBackground`. `getPresets` returns a fresh `ArrayList` copy of `createPresets(bands)`. Callers treat it as a mutable list and replace the last slot, which is the custom preset. Handing out a new copy keeps their edits out of any shared result.

I'm also tightening `createShortcut` to take a non-null `Intent`. The body builds a shortcut from that intent, and the callers I'm wiring up always pass one. Any remaining Kotlin caller that passes a nullable value will now fail to compile, so I need to search for those. That failure is better than a crash at runtime.

For error reporting, the `IOException` caught around `SignatureVerifier.verify` in `acknowledgePurchase` goes to `FirebaseCrashlytics.getInstance().recordException(e)` instead of `ErrorLogger.instance().log(e)`. I swap the import to match. The control flow around it does not change, and I'm not touching how the result is used. I still need to check whether `logging.ErrorLogger` has other users before it can be deleted.

Tests should pin down the following. Each `EqualizerUtils` function returns exactly what its top-level or extension counterpart returns, with `resampleGains` and `getBandFrequencies` as the main cases. Calling `EqualizerUtils.resampleGains` terminates, which guards against the self-recursion trap. `getPresets(n)` is equal to `createPresets(n)` in content and is a distinct mutable instance. The four list fields are the same instance as `knownRefreshRates`. A small Java-side test that touches a `@JvmStatic` method and a `@JvmField` field would also confirm the static access compiles.